The lazy getters in ExplorerPreviewProvider and the other lazily-initialized components guard against reentrant initialization through a helper on AtomicUtils, while the placeholder they test against is LazyLock. Some classes also use a separately named initOnce for the same purpose. Every lazy getter should run the same reentrancy check, owned by the lock type, so the double-checked initialization pattern is consistent everywhere.

Each getter in ExplorerPreviewProvider, such as the ones for contentPreviews and previewComponent, reads the field. If the field still holds the LazyLock placeholder, the getter builds the value and calls AtomicUtils.checkReentrant with the old field value and the new one. Only after that does it overwrite the field. The check runs while the placeholder is still there. The guard is about the placeholder, so it belongs with LazyLock and not a general atomic utility. LazyComponentBase goes further: it uses AtomicUtils.initOnce for what looks like the same job. I'll route all of these through a single LazyLock.reentrantCheck rather than keep two differently named helpers around.

The call has to stay before the field write, with the same arguments, so the behavior is unchanged. Every caller across the component files has to move together. After that I still need to check whether the AtomicUtils helpers have any other users before I remove them. A test should confirm that a getter which re-enters its own initialization still trips the check, and that normal first-time and cached access return the same instance.